The element section of the window designer no longer fits the rest of the designer code. The shared controls, the element model and the edit helpers now use different names. Several controls pass the same kind of edit to separate near-duplicate handlers. The appearance section calls for a padding editor that does not exist, so this screen does not build. I want the element controls working again against the current APIs. Equivalent edits should go through one path each, and the padding editor should offer left/right and top/bottom spacing from 0 to 48 dp. Without this, no element can be edited.

The element controls call the designer widgets with parameter names they no longer take. DesignerToggle is called with onCheckedChange, DesignerSlider with onValueChange, and the chooser with onOptionSelected. The option labels come from free functions, designVisibilityLabel and designPaperLabel. The appearance code builds a copy with horizontalPadding and verticalPadding. The shared widgets now take onChange and pick, and the element model uses paddingX and paddingY. The label helpers are probably now exposed as a label on the Visibility and PaperStyle enums. So this is mostly about moving every call site to the new shapes rather than changing behaviour.

While doing that, I'll collapse handlers that do the same thing. The non-text and text branches each show a "表示する" toggle. Today they go to designVisibleToggled and designTextVisibleToggled. Both read the same checked state, visible and not quickHidden, so both should call elementVisibilityChanged. The colour editor and the palette chooser both write foreground; the comment there already says so. Each has its own handler now, designForegroundChanged and designForegroundInkChanged, and both should become onForegroundChanged. That way a palette pick and a typed colour cannot diverge. The name field should call textChanged, which in the helper file now copies into name rather than text. I need to make sure that change to the helper lands too, or the "要素名" field would write the wrong property.

The opacity slider now needs element.opacity.toFloat(). That suggests the model stores opacity as a non-Float number now, probably an integer percent. The slider still runs 0 to 100 with a "%" unit. I'll check that designOpacityChanged converts the Float back the way the model expects; rounding there matters for values like 99.6. The corner slider passes element.corners straight through with a 0 to 36 dp range. I'll leave that as is and only rename its callback.

The padding editor the appearance section calls for has to exist, so I'll add it as a private composable here. It takes horizontal and vertical Floats and one callback that receives both values. It shows two DesignerSlider rows, "左右の余白" and "上下の余白", each from 0 to 48 dp. Each slider passes its own new value together with the other axis's current value. That keeps a change to one axis from resetting the other. The caller then does a single element.copy(paddingX, paddingY). I prefer that to two separate per-axis callbacks, because one copy per gesture keeps the edit atomic.

Other places need a check too: any other caller of the removed design… handlers, and whether designWhenVisibleChanged, designCornersChanged and designPaperChanged still exist under those names. I'm leaving those three calls alone. The paper chooser still falls back to design.paper when the element has none. That fallback is intentional, so the chooser shows the inherited style.

Tests should pin these down. Toggling visibility from either branch sets the same flag. Editing the name changes name and leaves text untouched. Moving one padding slider keeps the other axis unchanged. A palette pick and a colour-editor edit produce identical foreground values. An opacity slider value round-trips to the stored opacity.